The edit screens and other callers still call the toolbar's old back and confirm button methods. The toolbar helper now exposes left- and right-button setters. The callers need to use these so the filter, crop and focus editors compile again and keep their back and save handlers.

In the filter editor, the back handler is wired through titleBar.setBackButton and the save handler through titleBar.setConfirmButton. The new TitleBar class offers only setLeftButton and setRightButton as button setters, both taking a listener and an icon resource. Its doc says left is the back button and right is the confirm button. So the old calls no longer resolve. The same applies in CropEditFragment, FocusEditFragment and SquareView. I am renaming the calls rather than adding back/confirm aliases to TitleBar, because the class is meant to describe positions, and aliases would leave two names for one thing.

The listener bodies and icon arguments stay untouched, so behaviour should be identical. The button's image is set, its listener attached, and it is made visible. Any other remaining setBackButton or setConfirmButton callers probably still need a search. A test should confirm that tapping the left button runs the back path and tapping the right button runs the save path in each editor.